The bank detail form screen still uses the old names for the shared helpers. That covers the callback interfaces, the common utility class, the string and list emptiness checks, the loading-button calls, and the two bank API service methods. These shared pieces are being renamed and consolidated across the app, so this screen will probably stop compiling with the rest of the codebase. The screen should work against the current helper and service names with no change in behaviour. Edit-mode prefill, field validation, the analytics events, the loading state on save and the bank list loading should all work as they do today.

The activity reads an optional JSON string under KEY_BANK_DETAIL, with "" as the default. If that string is non-empty and parses into a BankAccount, the form switches to edit mode. Validation checks account number, bank name and IFSC in that order and stops at the first empty one. On submit it starts the loading indicator on saveAndSubmit and posts through the API client. It clears the indicator only in onSuccessStatus200Null, and only while isOnScreen. loadBankList fetches a BankListFc, rebuilds bankNames and bankMap, and preselects the saved bank in edit mode. Throughout, it relies on several shared helpers: AlmevoUtils for analytics, AppUtils.isNullOrEmpty and AppUtils.isEmptyList for emptiness, startLoading and stopLoading on ButtonLoadingIndicator, saveBankDetail and getBankList on the service, and ActionCallbacks imported from the callback package.

These helpers are being consolidated project-wide. The other screens in this sweep show the pattern. AlmevoUtils becomes CommonUtils. ActionCallbacks moves to the listeners package. The emptiness checks collapse into one overloaded AppUtils.isEmpty. AppUtils.setSafeText becomes setText. AnalyticsTracker moves to forEvent and track. If this file keeps the old names, it probably will not build once those helpers are gone, so it has to follow the same renames. That means ActionCallbacks from the listeners package, CommonUtils for trackEvent and trackLegacyAction, AppUtils.isEmpty for both strings and the bank list, showLoading and hideLoading on the button, and saveFcBankDetail and getFcBanks on the service.

I am treating this as a pure rename. I am not keeping deprecated aliases or wrapping the old calls. A shim would leave two names for the same thing, and that works against the consolidation the other files are already doing. I am also not touching the control flow. The validation order, the isOnScreen guard around hideLoading, and the comments about when loading is cleared all stay accurate as written, so they stay.

The risk is in what the new names mean, not in how they are spelled, so I need to check a few things. AppUtils.isEmpty has to treat null as empty, exactly as isNullOrEmpty did. Otherwise a missing value in the edit-mode check or the form fields would change behaviour. The list overload has to return true for a null list as well as an empty one, because fc.getBanks() may be null. Overload resolution should be unambiguous here: the strings come from getText().toString() or are typed String, and banks is a List<Bank>. On the service side, saveFcBankDetail has to hit the same endpoint with the same arguments, which are the user ID and requestSaveBankDetail. getFcBanks has to still return Call<BankListFc>, or the typed ApiCallback will not compile. showLoading and hideLoading should behave like the old start and stop calls. I need to look at those definitions rather than assume.

Beyond this file, every other caller of the old names must move in the same pass, or the build breaks somewhere else. The files visible in this sweep are doing that. Anything that still references AlmevoUtils, isNullOrEmpty, isEmptyList or the old service methods still needs a search.

For tests, I would cover these cases:
- A missing or empty KEY_BANK_DETAIL leaves the form in create mode. Valid JSON enables edit mode and preselects the matching bank name.
- Submitting with each field empty stops at the first empty one in the stated order and shows the matching error.
- A null or empty bank list leaves the spinner data untouched.
- A non-200 or failed save hides the loading indicator while the activity is on screen.
- The submit event records the save attempt count.